The diplocaulusSkeleton entity gets a different network ID each launch, so client and server disagree and the entity fails to sync or spawn correctly in multiplayer. Its ID needs to be stable and identical on both sides across runs.

Right now preInit computes entityID from MathHelper.func_188210_a().hashCode(). The comment says that call returns a random UUID. That means the number passed to EntityRegistry.registerModEntity, and stored in mobid, changes on every startup and differs between a dedicated server and its clients. Entity spawn packets then refer to an ID the other side doesn't know.

I could hardcode a small integer. But hashing the registry name "modname:diplocaulusSkeleton" keeps the existing pattern of hash-derived IDs, and it is deterministic on any JVM because String.hashCode is specified. The same name is already used for the ResourceLocation, so the two stay tied together. A collision with another entity's ID is possible in principle, and other mod entities probably need the same treatment, but that needs a separate look. A test should check that entityID and mobid are equal across repeated preInit calls and separate runs.